When the host answers a participant's recording request from a notification action, the engine gets the answer. The call screen's list of pending record requests, however, keeps showing that participant afterwards. Answering a request from a notification should clear it from the in-call request list, just as answering it inside the call does.

In the RECORD_REQUEST branch, NotificationActionService currently calls AcceptRecordRequest or RejectRecordRequest on the JNI manager with the peerId, and that is all it does. The call UI keeps its own list of requesters, which the recording state exposes through getRecordRequestParticipantList. Nothing tells that list the request was handled, so the peer stays in it. The Call activity package probably has accept/reject events that its own buttons rely on to prune the list. I'll post an EventOnAcceptRecordRequest or EventOnRejectRecordRequest carrying peerId on the EventBus right after the JNI call, so the existing subscribers update the same way they do for in-screen answers. That seems better than reaching into the view model from a service.

I still need to confirm that those event classes exist with a String constructor and that a subscriber removes the peer in both the accept and reject paths. Peer ids like "carol@localhost/1" are instance ids, and contact lookup may need to resolve them, which is a separate fix. The test should accept carol's request through handleRequest. It should then check that recording is running and that her id is gone from the record request list.